The collector in CreateOrderFragment that handles location results takes a parameter named `w`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. It should behave exactly as it does now.

Today onCreateCollector takes a Resource<*> called `w`. On Success it moves the map camera to the Position at zoom 16.25 and sets selectedCategoryId to 4. It then launches initUserStory in a separate coroutine on Main, so the collector returns without waiting. The data is a location, so I'm renaming `w` to `location`. That matches the sibling handlers, where the same kind of cleanup gives names like `address` and `error`, and `navOptions` and `anim` in the navigation lambdas.

This is a pure rename inside the function body. It covers the Success check and the two `data as Position` casts. The signature keeps its type and position, so callers passing the argument positionally are unaffected. Named-argument callers probably don't exist, but a quick search is worth it. There is nothing new to test. Existing behaviour should still hold: the camera moves only on Success, and initUserStory gets the same Position.